Every time the invoice settings screen refreshes, a fresh engagements stream is subscribed, and the earlier ones keep running. Repeated refreshes pile up live subscriptions that all react to engagement updates and write to the screen state. Only the latest refresh's stream should stay active, so there is no redundant work and no competing state updates.

The refresh routine sets isLoading through a compareAndSet loop, then registers a new subscription with addDisposable. That subscription chains getEngagementsUseCase with observeEngagementsUseCase, and the observe part probably keeps emitting until it is disposed. Nothing ends the stream of an earlier refresh, so each refresh adds one more long-lived subscriber. All of them go on handling GetEngagementsResponse and updating _viewState, until the view model clears everything it collected through addDisposable.

My fix is to keep a nullable Disposable field for the current refresh stream. Before subscribing, I dispose the previous one, and I capture the new one with also before passing it to addDisposable. The view model still owns and clears the subscription on teardown, and disposing it twice is harmless. I prefer this to a separate CompositeDisposable or a switchMap on a refresh trigger, because it keeps the existing structure. The earlier disposable probably stays inside the view model's collection after being disposed, which should be acceptable. A test should call refresh twice, emit an engagements update, and check that only one handler runs.